Profiles whose names contain non-ASCII characters, such as accented letters, do not come back intact after being saved and reloaded. The name read back can differ from the one saved, so the profile ends up under the wrong key or looks lost. Save and load should preserve such names exactly, whatever the platform's default encoding is.

Right now `ProfileManager.loadProfile` opens the file with a plain `FileReader(file)`, which decodes with the platform default charset. The JSON is probably written as UTF-8, so on a machine whose default is something else, a name like "Café Å" turns into mojibake. `PROFILES.put(profile.getName(), ...)` then keys the profile under the garbled name, and a lookup by the real name fails. I will pass `StandardCharsets.UTF_8` explicitly to the reader instead of relying on the default or on JVM flags. I still need to check that `saveProfile` writes with UTF-8 explicitly too, because both sides have to agree.

The round-trip test in `ProfileFileRulesTest` currently uses "Round trip", which is pure ASCII and can never show the problem. I will switch the profile name, the file name and the map lookup to "Café Å". With that, the test checks that the accented and ring characters survive the trip through the file and that the profile is found again under the exact same key. The existing checks on style, the builtin flag and each config field stay unchanged.